When a recent or contact row is tapped to place a call and the microphone permission has not been granted yet, the app asks for it. After the user grants it, the call is never placed. The answer never reaches the screen that asked, so the user has to tap a second time. Placing the call should continue once permission is given. The tests should cover this flow rather than granting the permission in advance.

The recents test currently grants RECORD_AUDIO before it opens the recents pager. Because of that, the click on the second row never takes the path where permission is missing. The real flow goes differently. The page fragment inside the ViewPager asks through its activity, and the result arrives at ContactsActivity. Nothing there forwards it to the fragment in contacts_container, and the recents container fragment doesn't pass it on to its child pages. So the fragment that is waiting never learns the answer. I'm adding a forward in ContactsActivity to the current fragment, and in RecentContactsContainerFragment to every child page. I'm not rerouting requests through Fragment.requestPermissions, because the pages probably already ask through the activity, and forwarding keeps that contract.

In the test, I move the grant to after the row click. Then I read the request code from shadowOf(activity).getLastRequestedPermission() and feed a PERMISSION_GRANTED result back through the activity. This pins down two things: the click really requests the permission, and the answer alone, with no second tap, starts OutGoingCallActivity. The earlier toast check for the row with an empty id should still come before any request. ContactsTest needs the same treatment.